Saved creations end up in a folder named after a number, not after the app. The path is also hard-coded to /sdcard, where it should use the device's external storage. When a save fails, the user gets no message at all. A file stream is also left open on every save. Sharing crashes if the gallery refuses the image. Saves should go to a properly named folder in external storage. Failures to save or to add to the gallery should be reported to the user. Repeated saves should not leak file handles.

Today the save path is built as "/sdcard/" + R.string.app_name. That concatenates the integer resource id, so the folder name is a number. Using getString(R.string.app_name) fixes the name. Environment.getExternalStorageDirectory() replaces the hard-coded /sdcard root. The same broken path appears in CreationActivity's loadImages and in View_Image. All three must agree, or the gallery grid and the full-screen view will look in the wrong place.

In the save method, the FileOutputStream is opened and never closed, so each save leaks a descriptor. I'll wrap it in try-with-resources. The "Saved Successfully" toast should then show only after the write and the close both succeed. The IOException catch now only logs, so I'll add a failure toast there. I'm still not checking mkdirs, because the later exception already covers that case. In insertImageIntoGallery, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. I'll keep imageUri null in that case and show a toast saying the gallery refused the image. Whatever consumes imageUri in the share intents probably still needs a look for how it handles null.

Once files can appear in the folder that aren't images, CreationActivity's adapter must tolerate decodeFile returning null and leave the cell empty. listFiles can also return null. Tests should cover several things. The saved folder should be found through Environment plus the app name. The open file descriptor count should stay the same across repeated saves. A content provider whose insert accepts the entry but yields no image should produce the "Could not add the image to the gallery" toast. A non-image file in the folder should produce an empty grid cell rather than a crash.